The trip note creation screen has fallen behind the code it depends on. It still uses older keyboard helpers and the older alert dialog builder. It treats the note's attachments as a list of untyped objects, and it adds a pre-selected place by changing the note's place list in place. The attachments are place and link rows, and the view model is moving to a typed list of those items. This screen should follow suit so it builds and behaves as before. The pre-selected place should still appear exactly once, the keyboard should open and close as it does today, and the save dialog should use the app's branded style.

Today, on first creation only, the activity reads the pre-selected place extra and calls `add` on `tripNote.places`. It then observes `viewModel.attachmentsList` as a `List<Any>` and passes it to `contentAdapter.setContent`. When focusing the text field it calls a free `showSoftKeyboard(view)`, and in `finish()` it calls `hideKeyboard(this, binding.getRoot())` imported from `keyboard`. The save-changes prompt is built with `AppAlertDialog.Builder`.

Several of these no longer match their surroundings. The view model now types its live data and `attachments()` as `List<TripNoteDataObject>`, so the observer's `List<Any>` lambda no longer fits. The place view holder now binds `TripNoteDataObject.Place` instead of `Place2`, and place and link rows are getting their own delegates, so the adapter should receive the typed items. The adapter probably exposes its items as a `content` property now, which I still need to confirm. `tripNote.places` is most likely a read-only list at this point, so `add` is gone and I build a new list with `+` and assign it back. Because `+` no longer supplies an expected element type, `getParcelableExtra` needs an explicit `<TripNotePlace>` type argument. That means importing `TripNotePlace` and `TripNoteDataObject`.

I prefer reassignment to a mutable copy cast. The view model snapshots `originalPlaces` with `toList()` and compares `tripNote.places != originalPlaces` to detect changes. Replacing the list fits that comparison and keeps the note's list from being shared and mutated behind the snapshot. The `savedInstanceState == null` guard stays, so after a restore the place is not appended a second time. The `!!` on the extra also stays, which means behaviour is unchanged when the extra key is present but its value is null. For the keyboard I switch to the extension forms: `showSoftKeyboard()` on the edit text from the tooling package, and `hideKeyboard()` from `app.ktx`, called on the activity. I still need to check that the activity-level `hideKeyboard()` closes the keyboard inside `finish()` even without the root view being passed. The dialog moves to `BrandedAlertDialog.BrandedAlertDialogBuilder`. The title, message and the positive button that calls `viewModel.saveNote()` stay the same.

Other pieces have to line up too. Whatever builds `contentAdapter` probably needs to register the new header, link and footer delegates so places, links and the loading row render. Any other caller of `AppAlertDialog`, the old `hideKeyboard`, or `Place2` needs a look.

A test should pin down these behaviours:
- Launching with a pre-selected place shows it once in the attachments, and recreating the activity does not duplicate it.
- The change check reports a modification once a place is added beyond the original.
- Place rows bind through the typed holder.
- Backing out with unsaved edits shows the branded dialog, and its positive button triggers `saveNote`.
- `finish()` hides the keyboard.